Across the adapters and list click listeners, parameters have meaningless names like `i`, `l`, `arg0` and `view`, which makes these overrides hard to read and easy to misuse. Give them names that say what they are, such as the item position, with no change in behaviour.

In PaymentMemberAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` returns `members.get(i)`, `getItemId` returns `i`, and `getView` looks up the member bean with `members.get(i)`. The code works, but `i` tells a reader nothing, and it invites confusion with loop counters. I am renaming the parameter to `position`, which is the term the BaseAdapter contract uses. It is a pure rename: the return values and the `getView` lookup stay the same, and the existing comment about `getItem` returning the bean and not the index still holds.

The same clean-up covers the sibling classes. PackageSkuAdapter's `arg0` becomes `position`. GroupTravelListAdapter's constructor takes `layoutId` and `header`. The item click listeners take `position` and `id`, and the comment that mentioned "position i" needs updating to match. Because nothing behavioural moves, the existing list and adapter tests should still pass. A test only needs to confirm that `getItem` and `getItemId` still return the same values for a given position.